The client-facing workbook interface is named `Workbook2`. The name says nothing about what the interface is for, and the "2" suffix hints at a stale or duplicate type. Callers such as the formula engine, the sheet adapter and the reading-layout state should refer to it by a name that reflects its role.

Today `FormulaEngine` holds its workbook as a `Workbook2` field and takes one in its constructor. Just before the token loop of recalculation it also copies that field into a local `final Workbook2 workbook`, which shadows the field. `SheetAccess` implements `Workbook2` alongside its other lookup interfaces. `ReadingLayoutState` stores a `Workbook2`, accepts one in `loadReadingLayout`, returns it from `getWorkbook`, and names it in a javadoc `@see`.

I'm renaming the type itself rather than adding a new interface and leaving `Workbook2` as an alias. An alias would keep two names for one concept. It's a pure rename, so behaviour shouldn't change: the field, the constructor parameter, the shadowing local and the `ReadingLayoutState` signatures just change type, and the `@see` reference and the adapter's class comment need updating so they don't point at a dead name. Other callers and the interface declaration itself still need a look. The existing engine and reading-layout tests should compile and pass unchanged, which is the main check.